The Pomodoro task picker dialog still uses the old names for the shared helpers it depends on: the special-list id for Today, the "is this the Today list" check, and a dialog-showing utility whose class and method names are unclear and say nothing about what they do. Those helpers are being renamed across the project, so this dialog has to follow or it will stop building. Its behaviour should not change. It should still open on Today, report search results against Today, send the same analytics, and sort Today by due date.

Today the dialog imports a class from androidx.core.app that is simply named b, and it shows the project picker through b.wwwWwwwWwWWWWw. That name is unclear and tells a reader nothing. It also reaches into SpecialListIds in two ways. It reads todayId for the starting selectedProject and for the key used with search results. It calls isTodayList in two places: choosing the analytics label in the task-selected path, and choosing DUE_DATE versus USER_ORDER sorting in loadTasks. The shared helpers are being renamed to TODAY_LIST_ID, isTodayId and FragmentDialogUtils.showDialog. Other callers, such as the trash fragment, the Today model, the item adapter and the move-to-list dialog, are switching to the same names. So this file has to switch as well, or the build breaks.

I am keeping this a pure rename in this file rather than wrapping the old names or adding local aliases. Aliases would keep the unclear names alive and split callers across two spellings. The arguments stay exactly as they are. The picker fragment, the fragment manager and the tag "ChoosePomodoroProjectDialogFragment" go unchanged into showDialog. ViewKey.of still receives the longValue() of the Today id. I still need to check two things in the renamed helpers. First, isTodayId should have the same meaning as isTodayList had, namely a plain Today check, and not a broader smart-list test. Second, showDialog should commit the fragment the same way the old method did. If either one differs, the sorting choice or the "today" analytics label would change without anyone noticing.

A test should cover four things. The dialog starts with selectedProject set to the Today key. Choosing a task while on Today sends the "select_task"/"today" event. A search pick is always reported against the Today key, whichever list is showing. loadTasks sets DUE_DATE for Today and USER_ORDER for any other list. Opening the project chooser should add a fragment under the same tag as before.